The main module's provider cannot open a user's profile from a photo gallery while keeping the tapped image's on-screen position, its indicator and the selected index, so the profile screen cannot continue the transition from where the user tapped. The shared provider interface has also changed its existing profile-opening method: the user id is now an Int, and a show-chat flag is added. The main module must satisfy both so the app compiles and the gallery-to-profile flow works.

Right now MainProvider has a single toProfileActivity that takes the user info bytes, a whereFrom code, a needResult flag and a Long uin. It starts ProfileActivity with the bytes under COMMON_DATA_KEY, whereFrom under COMMON_TYPE_KEY, and uin.toInt() under COMMON_RESULT_KEY. The IMainProvider contract in devkit now takes uin as an Int plus a showChat Boolean, so I change the signature to match and drop the toInt() conversion. The extra keeps the same key and stays an Int, so ProfileActivity reads it as before. showChat is not written into the intent in this method. I need to check what the callers and the profile screen expect from it.

The gallery case needs its own overload. It takes usrinfo, whereFrom, two nullable ViewParamEntity values for the image and the indicator, and a position. It puts these under COMMON_EXTRA_KEY, COMMON_PARAMS_KEY and COMMON_ARGUMENT_KEY. A separate method keeps the simple entry point short and avoids a long list of optional arguments. For putExtra to accept ViewParamEntity, it has to be Parcelable or Serializable, and I should confirm which. Null params should still start the activity. ProfileActivity then has to read those keys and handle them being missing. A test should check that each overload produces an intent with the right extras, that uin arrives unchanged as an Int, and that null view params don't crash.